The hand-written injector helpers, such as CollectActivityMembersInjector, declare that they implement Dagger's MembersInjector. They only offer static field-setting methods and never provide the instance-level injection that interface describes. We want them to stand as plain static helper classes that do not depend on Dagger.

Right now CollectActivityMembersInjector declares that it implements MembersInjector<CollectActivity> and imports dagger.MembersInjector. What it actually provides are static methods like injectCollectPresenter, which assign straight into non-private fields on CollectActivity. The interface declaration promises something the class does not deliver through instances, and it ties the class to Dagger with no benefit. The same pattern appears in the other injector helpers: FeedBack, OrderManager, SetActivity, VipDetail, the live fragments, and the rest. I'll remove the interface and the import from all of them in one pass.

Nothing else about these classes changes. The static signatures, the direct field assignments and the class doc comments all stay. Their note that the target fields must stay non-private still holds. Before finishing I need to check that no caller uses these classes as a MembersInjector type or calls an instance method on them. Then I should confirm the Dagger dependency is no longer needed where these classes live. A build that compiles, plus a check that the presenters still get set, covers the behaviour.